The permission-result callbacks in fragments use locals named only by their type, `bool` and `str`. That makes it hard to see which value is the granted flag and which is the permission name. Readable, meaningful names are wanted so the code is easier to maintain, with no change in behaviour.

FragmentPermissionHandler.onActivityResult switches on `selector`. Each branch casts the result to a Boolean, picks a permission string (the camera permission, "STORAGE_PERMISSION", or the write-external-storage permission), and passes both to `fragment.onPermissionResult`. The locals `bool` and `str` say nothing about their role. I'll rename them to `granted` and `permission`. The cast, the strings, the branch order and the early returns stay as they are, so the logic is untouched. I could also fold the duplicated branches into one call after the switch. That would change the control flow, though, and I want a rename only.

The same naming problem shows up in the activity-side PermissionResultHandler. It also appears in BaseFragment.checkStoragePermission, HostActivity.showMessage and SetPasswordObserver. I'll rename those in the same way so they stay consistent, keeping every one behaviour-neutral. No new test is needed. Existing tests, if there are any, should still show that each selector delivers the right permission string and Boolean.